Toast calls in the manual transaction screen pass bare integers (1 and 0) as the duration, so a reader has to know Android's constants to tell whether a toast is long or short. Replace these magic numbers with the named Toast duration constants so the intent is readable. Display behaviour must stay exactly the same.

In ManualTransactionUtils, the error branch for a failed weight submission shows its toast with a literal 1. The error branch for failed transaction detail loading shows its toast with a literal 0. These values happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability. The comment above the detail-error toast already has to call it "a short toast", which shows the number doesn't speak for itself. I'm swapping each literal for its named constant, 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, so the duration each call uses stays the same.

The same pattern appears elsewhere: the register screen, the login screen, and the APK install action. I'm cleaning those up together. In the login screen, the explanatory comment about duration 1 becomes redundant and can be trimmed. I'm not touching the surrounding composer calls or the reset coroutines. There is no behavioural change, so there's little for a test to pin down beyond the existing UI tests still passing. At most, a check could confirm that each failure path uses the same duration it did before.